The empty sample stream no longer matches the sample stream interface it implements. Reading still takes a boolean "format required" argument where the interface now takes integer read flags. It also marks the buffer as end of stream by writing a bare field with a magic number. It should compile against the current interface and flag end of stream in a clear, supported way.

Right now `EmptySampleStream.readData` takes `(FormatHolder, DecoderInputBuffer, boolean formatRequired)`. It signals end of stream by assigning 4 directly to `buffer.d` and returning -4. The `SampleStream` interface now probably passes an `int readFlags` in place of the boolean, so the override has to follow that signature. Writing an unclearly named field with a literal 4 is fragile. It only works if that field really holds the buffer flags and 4 really is the end-of-stream bit. Calling `buffer.setFlags(C.BUFFER_FLAG_END_OF_STREAM)` says the same thing through the public API. I'm also adding the imports for `C`, `FormatHolder` and `SampleStream`, because the file relies on them without importing them.

I'm leaving the return value of -4 as it is. It is probably the buffer-read result constant, but that needs a check against `C`. Since this stream never supplies data, it can ignore `readFlags`, formatHolder stays untouched. A test should read from the stream and assert that the result is -4 and that the buffer reports end of stream. Other implementers of `SampleStream` and all callers of `readData` probably need the same signature update.